On a phone, the settings screen looks like the TV version: a 260 dp section rail sits beside the content. On a narrow screen that leaves the section page only about 36 dp, so it is unreadable and can't be used. On phones, settings should open as a list of sections. Tapping a section should show its page across the full width of the screen. Back should first return to the section list and only then leave settings. The TV layout and its D-pad behaviour should stay the same.

Right now SettingsScreen builds the visible categories and their section specs, then always lays out the TV arrangement. It shows a rail of sections, with the selected one in a rememberSaveable selectedCategory that survives recreation, and the open section's content beside it. Nothing checks the form factor. On a phone around 360 dp wide, the rail's 260 dp leaves the content with some 36 dp. That is the whole problem: the layout assumes a TV-width screen.

The project already has LocalIsPhone in the IPTV core, so I'll branch on it at the top of SettingsScreen, after sections is computed, and return early. The TV path below stays untouched, and SettingsRailKeysTest's existing D-pad tests keep covering it. The phone branch keeps the open section as a saveable nullable name, so it outlives a recreate. It shows a LazyColumn of rows when nothing is open. When something is open, it shows SettingsCategoryContent in a padded full-size Box. A BackHandler enabled only while a section is open clears the name, so the first Back returns to the list. With the list showing, the handler is disabled and Back falls through to whatever leaves settings.

For the rows I want to reuse MobileSettingsContentItem rather than write a second list row. Its click handler is the problem. Today it is an inline when: ACCOUNT calls the QR sign-in callback, INTEGRATION writes spec.type into a MutableState<String?>, COLLECTIONS writes spec.type into openNameDelegate, and every other category does nothing. Tapping "App permissions" would be inert. I'll move the click into a separate handler built from the spec, the sign-in callback and both delegates, so the routing can change without growing the row composable. I'll also widen the integration delegate's type to MutableState<*>. Then settings can pass its own integration-section state, which starts at IntegrationSettingsSection.Hub, instead of a string. What the new click does for each category still needs a careful look. The goal is that a tap on a plain section sets the open name to that category's name, since the screen looks up visibleCategories by name. The sign-in callback is a no-op for now in this screen.

Edge cases: if a saved open name no longer matches a visible category, for example after IPTV mode changes, firstOrNull returns null and the list shows. That is better than crashing. The integration state is remembered but not saved, so after a recreate it falls back to Hub. That seems acceptable for now.

The test gets a phone parameter on showIptvSettings that provides LocalIsPhone. SettingsScreen is passed an onBack that sets a leftSettings flag, so I can tell when Back actually leaves settings. The test also needs the composition's OnBackPressedDispatcher, which it captures from LocalOnBackPressedDispatcherOwner, so it can press Back the way the system would. One caveat: leaving settings on Back only works if SettingsScreen's own onBack is tied to the dispatcher for the list state, so I'll need to check that this hookup exists.

The new test runs at w360dp-h1000dp, taps "App permissions", and asserts "Open system app settings" is at least 300 dp wide. The old layout could never pass that, so it pins the full-width page. It then presses Back and checks that "Parental control" from the list is back while leftSettings is still false. A second Back must set it to true. That pins the two-step order: the page closes before settings does.